In the recorder, two local variables are named `lock`. One holds the per-frame audio mix of all active sounds. The other holds the merged list of frame sources that a frame with no visible items inherits from the frame before it. The name suggests a synchronization object and makes both blocks harder to read and review. Each should have a name that says what it holds, with behaviour unchanged.

In the audio path, `lock` is a short array sized `frameSize / 10` and zero-filled. Each sprite's scaled buffer is added into it with the alpha weighting, and then it is packed low byte first into the byte buffer passed to `writer.write`. In the frame-list path, `lock` is a new ArrayList seeded with `singles`, extended with `viewList`, and stored in `frameLists[i]` when `count <= 0`. Neither variable is used for synchronization, yet someone skimming the code could reasonably wonder whether it is. I rename the first to `mix`, since it is the summed sample buffer, and the second to `merged`, since it is the union of the single sources and the view list. I considered one shared name, but the two hold unrelated things, so separate names read better.

This is a naming-only change. I leave the mixing arithmetic, the alpha formula, the byte packing order and the inheritance condition exactly as they are, and I update every reference inside each block. Both variables are locals scoped to their blocks, so nothing outside this file depends on the names. No new test is needed beyond confirming that the file compiles and that existing recordings come out the same. Any audio or frame-list test should produce identical output before and after.